The React Native bridge modules still call the component framework through `ActionRouter` and type the resolved container as `HybridContainer`. The framework now exposes its dispatch entry points through `JsBridge` and hands back containers as `HostContext`, so `BNJSModule` and its sibling modules are out of step with it. They need to dispatch sync, callback-async and promise-async actions through the current bridge API. Error handling, the arguments passed (type, action, JSON args, component, page) and the callback wiring must stay as they are, so JavaScript callers see no change in behaviour.

`BNJSModule` has three entry points that share one shape. `doActionSync`, `doActionAsyncImpl` and the promise-based path each parse `argString` into a `JSONObject` and resolve the container through `resolveHybridContainer(callback)`. When the container is non-null, they pull `getComp()` and `getCompPage()` from it. They then hand everything to `ActionRouter.getInstance()`, through `callActionSync` for the sync path and `callAction` for the two async paths. Any exception is caught, logged as "doActionAsync err", and in the promise path turned into `promise.reject` with `ActionResult.createError(-1L, ...)`.

What has to change is the names. `ComponentJavaModule.resolveHybridContainer` now returns `com.baidu.cyvoto.component.context.HostContext`, so the local variable type in each of the three methods has to follow. The dispatch has to go through `JsBridge`. The sync call becomes `invokeService` and keeps the trailing `true` argument. Both async calls become `invokeAsync`, with `AsyncActionCallback` and `PromiseActionCallback` passed as before. The sibling modules `BDLocationModule`, `BDAccountModule` and `AlvatixConstantsModule` make the same swap, and probably any other caller of `ActionRouter` in the project needs the same treatment.

I'm keeping the `hybridContainer` variable name and the `resolveHybridContainer` method name as they are. Renaming them would widen the change across every module and mix cosmetic edits into an API migration. I also won't introduce a local adapter that keeps `ActionRouter` alive and forwards to `JsBridge`. The other modules are being moved straight to `JsBridge`, and a shim here would leave two dispatch paths to keep in sync. I'm assuming `JsBridge.invokeService` and `invokeAsync` take the same argument order and return or callback types as the old methods. The sync path still returns an `ActionResult`, and the async paths still accept the existing callback classes, but I should confirm the declared exceptions are still covered by the existing `catch (Exception e)`.

The null case matters. `resolveHybridContainer` can return null when the root view isn't a `BNReactRootView`. In that case `comp` and `compPage` stay null, and the null container is passed straight into `JsBridge`. The current code passes the null into `ActionRouter` in exactly the same way, so behaviour only holds if `JsBridge` tolerates a null container the way `ActionRouter` did. `AlvatixConstantsModule` passes null deliberately, which suggests it does, but it is worth checking. The `true` flag on the sync call needs the same check, to confirm it still means what it meant.

A test should drive each of the three entry points with a mocked `JsBridge`. For a container whose component and page are known, it should check that the type, action, parsed JSON, component, page and flag arrive unchanged. It should also cover a null container and confirm that null component and page values go through without throwing. Malformed `argString` should still take the catch path, and the promise variant should still reject with code -1.